The user's mobile number and Facebook link are saved in the local profile table, but reading the profile back from the database leaves them unset. The app loses them after a reload, and screens that show or send them get stale or empty values.

In DBManager, the profile load walks the cursor and copies each column into a field: gender, birthDate, lifestyle, weight and so on. It never reads the "mobile" column. For "fblink" it calls c.getString, but the result goes nowhere. So both fields keep whatever value they had before the load. The fix is to read mobile next to birthDate and to assign the fblink result to fblink. I keep the existing style of looking up columns with getColumnIndex. A column that is missing would make getString fail the way the other columns already would. A null value just comes through as null. I am not restructuring the method or removing the debug logging.

The same load code is duplicated in another class, and it also skips mobile, so it needs the same line. A test should insert a profile row with mobile and fblink set, load it, and check that both fields match.